BaseFragment still relies on the old analytics tracker and on an outdated progress-hiding call on the toolbar manager. Other screens now log through the session-scoped analytics, which tags events with the current activity. Fragments should do the same, so their screen views and events are attributed to the activity hosting them, and hiding the loading overlay keeps working.

At the moment, once BaseFragment's view is ready and the presenter is initialized, it calls trackActivity on the core Analytics and then trackScreen with getScreenName(). The new activity base class, BasePresenterActivity, uses the session Analytics instead. That class calls setActivity(this) and then trackScreen, and Analytics keeps the activity in a WeakReference so that log lines can be prefixed with the activity's simple name. I will switch the import and call setActivity(getActivity()) before trackScreen in the same spot. If getActivity() returns null there, log() just leaves out the prefix.

The other problem is the ToolbarManager2 calls. BaseActivity now builds its ToolbarManager2 as a loading overlay, and BasePresenterActivity dismisses that overlay with hideLoading(). The hideProgress() call in hideUi and in the fragment's own hideProgress override should become hideLoading(). I will leave BaseView's hideProgress() name alone because presenters call it. Any other code that still imports the core Analytics probably needs a look. A test should check that trackScreen receives the screen name and that hideProgress() hides the loading overlay.